The logout screen keeps its focusable cards in a public list field named `FrameLayouts`. The capital first letter makes it read like a class name, not a field. That breaks the Java lower-camel-case convention for fields used elsewhere in the class (`layoutsID`, `nameView`, `animEffect`), and it makes expressions like `FrameLayouts.get(i)` look like static calls. The field should follow the normal field naming convention. The comments that mention it should match, so readers can rely on them. Focus order, the default focus on the logout button, and the card scaling animations must behave exactly as they do now.

In `Logout`, `onCreate` looks up each id in `layoutsID` and adds the resulting `FrameLayout` to the linked list `FrameLayouts`. It attaches the activity as the focus listener to every entry, then calls `setFocusable(true)` and `requestFocus()` on element 0 so the logout button starts focused. `onFocusChange` maps the focused view's id to an index `i`, which defaults to 0 for an unknown id. `showOnFocusAnimation` then calls `bringToFront()` and `startAnimation` on `FrameLayouts.get(i)`, and the lose-focus counterpart calls `startAnimation` on it. The logic is fine. The only problem is the name. An upper-case identifier in Java signals a type, so `FrameLayouts.get(0)` reads like a static method on some class called `FrameLayouts`. That is misleading, especially next to the real `FrameLayout` type in the declaration.

The fix is a pure rename to `frameLayouts`. Every use sits inside this class: the declaration, the add loop and the listener loop in `onCreate`, the two calls on element 0, and the two animation methods. The class doc comment above `layoutsID` and the comment at the top of `onFocusChange` both name the list. They document an ordering contract: index 0 must be the logout button, and positions 1 to 4 must line up with the indices assigned to R1 to R4. I update both comments so that contract still points at a real identifier. A stale name there would undermine the one piece of documentation that explains why the array order matters.

The field is `public`. That is the one thing that makes a rename riskier than it looks. Any other class that reaches into `Logout` and reads `FrameLayouts` would stop compiling. I still need to search the project for references before relying on that. I expect none, but I should not assume it. I considered narrowing the visibility to `private` at the same time, since nothing in this class needs it exposed. That is a separate decision with its own risk. The rename should stay a mechanical, behaviour-neutral step. Other unusual names in the file, such as `DownInfoData` and the misspelt `showLoseFocusAinimation`, could get the same treatment later. Folding them in here would blur what this change is about.

No runtime behaviour moves. The list is built in the same order from the same ids. The same views get the same listener. Element 0 still receives initial focus. The animations still scale between 1.0 and 1.15 over 200 ms on the same element. Because Java resolves fields at compile time, a missed occurrence shows up as a build error, not a silent fault. A successful build of the whole project is the main guard against both a missed internal use and an external reference.

For verification, the points worth pinning down are the ones the comments describe. When the screen opens, the logout card has focus. Moving focus onto each of R1 to R4 scales and raises that specific card, not its neighbour. Moving away returns it to normal size. A simple instrumentation check can do this by asserting on the focused view after launch and on the view that receives the animation for each id. That covers the rename without depending on the field name at all.